The material-color download helper still uses the palette manager's old lazy getter, and its fallback for an empty tab list has no explicit type. Other code is moving to property-style accessors. This helper should use the palette manager's property accessor and an explicitly typed empty fallback, with behaviour unchanged.

Right now, once every image has downloaded, the helper writes the tab list to KidsSpUtil under MaterialColorTabDownList. It reads that list again through getTabList(), and if that returns null it falls back to a bare arrayListOf(). After that it calls PaletteManager.getInstanceLazy().reloadPaletteBeanList() whether or not the downloads succeeded. Around the codebase, callers are moving from getter functions to properties, for example getWindowInsetsOwner() becoming windowInsetsOwner. The matching form for the palette manager is PaletteManager.instance, so I switch to that. Whether instance is still lazily initialised needs a look. Separately, the untyped arrayListOf() relies on inference through KidsSpUtil.put. Writing arrayListOf<MaterialColorTabDataBean>() makes the stored type explicit and avoids inference trouble with a generic put.

The two-step order of operations stays the same. The tab list is saved only when downloadSuccess is true, and the palette is always reloaded before the log line and before the flag is reset. Other callers of getInstanceLazy() probably need the same switch, and I'll search for them. A test should check that a null getTabList() stores an empty list of tab beans, and that reloadPaletteBeanList runs on both the success path and the failure path.